The caption and upsell model classes have had their fields and a listener interface renamed. Examples are the caption slot's top ratio and default color, the caption menu's layout-change listener, and the upsell template and button-style fields. Callers like the mask text screen still use the old names and no longer compile. Update them to the new names so the project builds again and behaves the same.

The mask text screen reads three things whose names have changed. It computes captionOffset from CaptionSlot.topRatio times frontLayout's height. It registers an anonymous WDCaptionMenuManager.ILayoutChangeListener. It returns CaptionSlot.defaultColor through CommonUtils.hexStringForColor when the background gives no default text color. Each of these now has a new name: slot.top, WDCaptionMenuManager.LayoutChangeListener and captionSlot.color. The fix is a rename at each use site. I am not adding compatibility aliases in the model classes, because the other callers are moving to the new names at the same time.

The behavior has to stay the same. I am assuming top still holds the same ratio that topRatio did, so multiplying by height still gives the offset in pixels. I should confirm that. The listener's onLayoutChanged(int) signature stays as it is, with the @Override, and it still calls updateBottomMargin. The same renames reach the dynamic text edit and blanket upsell screens, so their call sites need updating too, and I should search for any other leftover references. The main check is that the build compiles. Beyond that, a quick test should confirm the caption offset and the default caption color come out the same as before.